Throughout the app, views are fetched with explicit casts like `(ImageView) findViewById(...)`. Those casts have been redundant since the generic `findViewById` in API 26. They clutter the code and trigger lint warnings. Tidy these lookups across the activities and adapter without changing behavior.

In RecordActivity, SetupRecord fetches the Record view with a cast to ImageView. The recording dialog does the same for play1, save, cancel and title2, casting the result of dialog.findViewById. Since API 26, findViewById on Activity, Dialog and View is generic (`<T extends View> T`), so the target type is inferred from the variable or field. The casts therefore add nothing. Dropping them leaves the type checking where it is: a wrong type still surfaces as a ClassCastException at the assignment, just as it would with the cast.

This only holds if the project compiles against SDK 26 or newer, so I should confirm compileSdkVersion before relying on it. I'm leaving casts on inline expressions like `((TextView) convertView.findViewById(...)).setText` in Piano_Record_Adapter, because there is no assignment target to infer the type from. The same cleanup applies to MainActivity, MainPagerActivity, MainPianoActivity and the adapter. No behavior should change, so a clean build and a lint pass are enough to check it.